On the missed transactions screen, tapping retry after a failed load navigates the user back instead of retrying. Retry should stay on the screen, reset it to its initial state, and load the transactions list again, so the user can recover without leaving and re-entering.

At present the RetryFetch branch emits initialState() with navigation set to NavigateBack, so a retry just closes the screen. The list comes from a Pager whose pagingSourceFactory builds a TransactionsLightPagingRDS through ViewActionCallback(this, 14) — an unclear construct, but it returns the source. Nothing keeps that source, so nothing can ask Paging to reload.

I will keep a nullable reference to the most recently created source, assigned inside the factory with also, so it always points at the current generation. On RetryFetch I emit a plain initialState() and call invalidate() on that source. Paging then calls the factory again and refetches from the first page. Rebuilding the whole Pager flow would also work, but it would replace the flow the UI already collects. If no source exists yet, the null-safe call does nothing. A test should check that RetryFetch no longer produces NavigateBack and that it invalidates the current source, which leads to a new one being created.